On the discovery user detail screen, the header shows the user's nickname and whether I follow them. It does not fill in how many people the user follows or how many people follow them. Those two count fields stay blank or keep their placeholder text, even though the user info bean already carries both numbers. I want the header to show the user's following count and follower count from the loaded data, next to the name. People use these figures to decide whether a profile is worth following, so they need to be there.

Right now the binding maps 11 views from the layout: the root LinearLayout at index 0 and the ten ids handed to the superclass, from the app bar up to the ViewPager2 at index 10. In executeBindings, when dirty flags 0xc are set and mBean is a DiscoveryUserInfoBean, it only sets tvMyTitle to the nickname and toggles the two follow buttons based on getAttentionStatus() == 1. No view ever receives getMyAttentionNum() or getAttentionMyNum(), so the count text views in the header never show the data.

The two count TextViews have no id. The cleanest approach is to bind them the way data binding treats id-less bound views: as private mboundView fields on the Impl. The alternative is to give them ids and add fields to the base binding class, which widens the public binding API and changes the superclass constructor signature. I'll put them at indices 11 and 12, right after the existing ten, raise the mapBindings count from 11 to 13, cast them to TextView, clear their tags the way mboundView0 is cleared, and add the TextView import. The layout has to mark those two views in the same order so the indices line up. I still need to check that in the layout file.

Both counts are numbers, and passing an int straight to setText would be read as a string resource id. So each one goes through String.valueOf. The new setText calls belong inside the same 0xc block as the nickname, so they refresh whenever the bean changes. They are skipped when the bean is null or of another type, just like the name. Once the bean loads, a zero count should show as "0", not blank.

The topic detail binding gets the same treatment for topic name, read count and post count, so the two screens stay consistent. A test should open the user detail screen with a stubbed user info response and check that the header text views show the following and follower counts as plain numbers. Ideally it uses two distinct values, so a swap between the two fields would be caught. The helper that finds a view by the text in its row could be used to locate the views.